When recording on an MStar camera is started with the camera's own button, opening the app's live view does not show video mode or the recording timer. Tapping the action button then cannot stop that recording. The live view should pick up the ongoing recording, show it, and stop it when the user taps the button.

Today DeviceFragPresenter's HTTP result callback reads the Response body as a string and checks it for "OK". That is all it does with the body. The status lines the camera returns never reach Communication's mCameraStatus, which the live view probably uses to choose its mode and recording state. So a recording started on the device stays invisible to the app. My fix is to hand the response to Communication.addCameraStatusInfo before reading it. Because the body can only be consumed once, I give it a copy built with peekBody rather than the original. The existing string read and the "OK" check then still work.

A test in MStarTest should pin this down. It starts recording through Config.cgi, as the camera's button would. It then opens the preview and asserts record mode, the record button icon, the video mode line, and a visible record_time_views. Next it taps btn_action and waits until recording stops and the timer views are gone. Last, it checks that exactly one file was saved.